The security-man popup does not show reliably. When it is shown, it is positioned against its own content view, which is not attached to any window yet. I want it to appear centered over the activity's screen and then close itself shortly afterward, as it is meant to.

Right now `show()` calls `showAtLocation(contentView, Gravity.CENTER, 0, 0)`. `showAtLocation` uses the parent view only to get a window token. The popup's own `contentView` is not attached to a window before the popup is shown, so there is no valid token to anchor to. That is probably why it fails to display. The auto-dismiss coroutine after the call is fine, and I leave it alone.

The popup is built from a `LayoutInflater`, so its content view's context is the activity the inflater came from. I can cast `contentView.context` to `Activity` and anchor to `window.decorView`. That gives an attached view with a real token, and I don't have to change the constructor or any callers. The risk is that an inflater from a non-activity context, or one wrapped in a `ContextThemeWrapper`, would make the cast fail, so I need to check where callers get their inflater. The only other changes are an `Activity` import and the comment above the call. A test should show the popup from an activity and confirm it becomes visible and then dismisses.